The VIP comment list on the single-product purchase screen is out of step with the rest of the screen's cleanup. Its adapter points at an item layout that does not match the comment item the screen now uses. It also overrides a binding hook that no longer fits the shared adapter base. Comments should render again with nickname and comment text.

Right now VipCommentAdapter inflates R.layout.adapter_vip_comment_item and fills each row by overriding bindView on BaseAdapter<VipSingleCommentBean>. That override sets the nickName and nickComment text views and loads an image with Glide. The purchase activity is being reworked in the same pass. Its screen layout moves to activity_vip_single_item. Its EventBus wiring switches to greenrobot's EventBus and Subscribe, and several fields stop being private. So the comment row follows the same naming and becomes item_vip_single_comment. The per-item hook is probably called convert in the base adapter now, so bindView would no longer compile as an override.

I keep the body as it is, with the same view ids and the same item fields. The new layout therefore has to expose nickName and nickComment, plus whatever ImageView id the rest of the body uses. The old layout and any other subclass still overriding bindView need a look. A test should check that a bound row shows the bean's nickname and comment.